The app has no in-memory place to keep the hot tags, grouped by family, once they are downloaded. Screens and background work therefore cannot read the latest tag families without fetching them again. The hot tags should be kept after each download so the rest of the app can read them.

ArticleCommons already holds shared static state for the app. It has the section info maps and sEvents, a HashMap of upcoming configuration events keyed by push topic. Nothing there keeps the hot tags. A background job probably downloads them (the tests refer to a HotTagsSyncJob), so the result needs somewhere to land that UI code can read without going back to the network. I'll add a static field, sTagsFamily, a List of TagFamily holding the families as last downloaded. That needs imports for TagFamily and java.util.List.

Unlike sEvents, I'm leaving it uninitialised. Readers can then tell "never downloaded" (null) from "downloaded but empty", and every caller has to handle null. The sync job will replace the whole list rather than change it in place. This matters because the field is read from other threads, and a swapped reference is simpler than sharing a list that someone edits. A test should run the hot-tags job and check that ArticleCommons.sTagsFamily is set and not empty afterwards.